Several parameter and local names in the app are misspelled or follow inconsistent conventions. Examples are `stander` where "standard" is meant, `m`-prefixed locals, and a parameter named the same as its class. They make the code harder to read and search. The names should be tidied so each says what it holds, with no change in behaviour.

In QuantizationDetailsAdapter, setValue takes the target count as a parameter named `stander`. It uses it three times. First it picks the text colour: green when num reaches it, orange when num*100 is at least stander*80, red otherwise. Then it appends "/"+stander as the smaller-font suffix through SpanUtils. The name is simply a misspelling of "standard", and the explanatory comment above already reads naturally with "target". I rename the parameter to `standard` everywhere inside the method. The parameter is private and positional, so callers are unaffected. The thresholds, colours and formatting stay exactly as they are, including the case where a target of 0 turns any count of 0 or more green.

QuantizationListAdapter has an identical setValue with the same misspelling, and it should change together so the two stay in step. The same pass covers other names: the `mRecyclerView`-style locals in the image-grid adapters become names like `imageRecyclerView`, the `UserInfoBean` parameter in MineFragment becomes `userInfo`, and `mTextInfo` becomes `buttonTextInfo`. Because this is a pure rename, no new test is needed. The existing behaviour is what a test should pin down: the colour at 80% and 100% of the target, and the "num/target" text.